The vault lock tests no longer line up with the security-questions screen. The layout's view ids now use snake_case (sp_question, ed_answer, iv_ok, btn_snap), but the tests still look up the old camelCase ids, so the suite does not build. Separately, the test that draws a wrong unlock pattern can see an activity start left over from creating the unlock screen, which can break its "the vault does not open" check. The vault tests should build again and check only what the user's own actions cause, so that a wrong PIN or pattern is judged reliably.

Today the tests in VaultLockTest find the security-questions controls through R.id.spQuestion, R.id.edAnswer, R.id.ivOk and R.id.btnSnap. Those ids are now snake_case in the layout. The activity itself still reaches the views through view binding as binding!!.spQuestion, and view binding turns snake_case ids into camelCase fields, so the Kotlin side is fine. Only the raw R.id lookups in the tests break. I update each lookup in firstUse, aSecondPinThatDiffersIsNotSaved and theSnapButtonSavesAJpegOfTheScreen to the new names. I keep the tests otherwise as they are.

The firstUse helper calls spinner.setSelection(3). Under Robolectric that can fire onItemSelected with a null view. With the listener's view parameter typed as a non-null View, Kotlin would throw before question is set. So the parameter in SecurityQuestionsActivity becomes View?. That keeps the helper's selection of the "pet" question working. The body only uses position, so nothing else there has to change.

In the wrong-pattern test, a PatternActivity is built and set up, and then the test draws 0, 1, 2 and asserts that opened(unlock, VaultActivity.class) is false. The opened helper probably reads the next started activity from the shadow. If setting up the activity, or something earlier, already queued an intent, the assertion would be judging a start the drawn pattern did not cause. The fix is to clear the pending started activities on the shadow right after setup and before drawing. That way the check reflects only the wrong pattern. I prefer this to loosening the opened helper, which other tests may rely on. The toast assertion for WRONG_PASSWORD_TRY_AGAIN stays as it is.

The fingerprint test in VaultSettingsTest changes alongside. It gets its ShadowFingerprintManager through Shadow.extract instead of shadowOf. The tests should pin down three things: the snake_case ids resolve and drive the same flows, a differing second PIN is still not saved, and a wrong pattern neither opens VaultActivity nor skips the wrong-password toast.